The country-code picker test still drives the login screen through the voice-code link, but voice codes are meant for +86 numbers only. Under another region that link should not be offered, and the normal send-code button should lead to the picture verification step. The test should follow the flow a user actually takes. A six-digit number is rejected under +86. After picking +852 the same number is accepted, the voice link is hidden, and the picture check appears. Without this, the test exercises a path that other regions should never reach.

Today the test sets a six-digit number and taps tvRadioCode, the voice-code link, under +86. It expects the tip "请输入有效的手机号". It then opens the area-code picker, chooses +852, waits past the binding's 800 ms double-tap guard, and taps tvRadioCode again. Finally it waits for a call to /healthchat/sms/app/sendVoiceRandNum.do. That last step assumes a voice code goes out for a Hong Kong number. Once voice codes are limited to +86, that assumption is wrong, and the test would be tapping a link that is hidden.

So I drive the check through btnSendCode in both places. Under +86 the invalid-number tip still has to show, because the phone validation is shared. After switching to +852 I first assert that tvRadioCode.isShown() is false, which pins the "+86 only" rule directly. The send-code path for a valid number does not go straight to the network; it shows the picture verification first. I could wait for an SMS endpoint call instead, but that would skip the step the user really sees. For that reason I assert that ShadowDialog.getLatestDialog() is an ImageVerifyDialog and that it is showing.

The Thread.sleep(850) stays. I am still tapping the same view twice, so the 800 ms guard on one view still applies. The tip must be cleared to an empty string on the second tap, so a stale error from the first tap cannot slip through.

The dialog flow probably relies on the picture picker library's own double-tap guard. DoubleUtils keeps a static lastClickTime, and because tests share one process, a value left over from an earlier test could swallow a tap here. AppTestBase already resets ButtonUtil.lastClickTime for that reason. I add the same reflective reset for DoubleUtils.lastClickTime in startAsNewProcess, and update its comment to name the picture picker's guard too. The test should pin down five things: the invalid tip under +86, the +852 label after the picker result, the hidden voice link, the empty tip, and the visible picture-check dialog.